Several test classes, among them NotificationsApiTest and UserApiFriendsTest, each repeat the same loop in their setup to seed the stub Store with users "ann" and "bob". The duplication is noisy and easy to let drift. Tests should seed a test user in one short, shared call instead.

Right now each setUp resets the stub Store and then loops over "ann" and "bob". For each name it builds a Store.User with the username, an email of name plus "@mail.example", the password "secret", a token of "token-" plus name, and a tokenTime one hour (3600 seconds) past the current time in seconds. It then puts the user into Store.get().users under that name. The same block sits in at least these two test classes. If the shape of a seeded user changes, every copy has to be edited by hand, and they can quietly diverge.

I'll move this into a helper in the stub package, UserFixtures.user(name), and call it once per name after Store.reset(). A per-name call reads better than passing an array and lets a test seed just one user. The helper has to keep every field value exactly as it is now, especially the expiry being in the future, so token checks still pass. It also needs to run after the reset, not before. The existing tests in both classes should keep passing with no changes to their assertions, which confirms the behaviour is the same. Other test classes probably repeat this loop too and are worth checking.